Locally created messages need an id below every stored one, but the next-local-id lookup takes the minimum over all messages. With only server messages stored it returns a positive id (e.g. 6 after message 7), and it misorders ids such as -1 and -10. New local messages should start at -1 and keep going down.

Right now getNextLocalId runs MIN(message_id) - 1 over the whole message table. Server messages have positive ids, so when no local message exists the result is just one below the smallest server id. That is positive and can land on a real server id. message_id probably holds text, since the model builds messages with string ids. If so, MIN compares the values as strings, and "-1" sorts before "-10". Given those two, the query yields -2 when it should yield -11. An empty table gives NULL, which the old comment already noted.

I'll restrict the query to ids below 0 and cast message_id to INTEGER before taking MIN, so numbers are compared as numbers. When there are no local ids, MIN is NULL. I'll wrap it in IFNULL(..., 0) so the first local id is -1, for both an empty table and a table with only server rows. The filter compares a probably-text column with 0, which I should double-check. A test should pin two things: -1 with only a server message "7" present, and -11 once "-1" and "-10" are stored.